When a host app embeds the vending-machine (Prisano) flow, payment requests from the machine never reach the card screen. The card screen's payment page does not appear, so the user cannot see the amount or merchant, and cannot confirm or cancel at the machine. Success and error from the machine are not reflected on the card or sent as payment notifications either. The card's payment page should show the machine's request like any other payment. Confirming should approve it at the machine and cancelling should cancel it there. The machine's success or failure should then appear on the card and in the usual payment notifications.

Today `CardRepositoryImpl` subscribes to `notificationRepository.prisanoViewEvent`, but the handler ignores the event and only calls `updateCardModels()`. Whatever the vending flow emits, whether a payment request, a success or an error, the selected card's payment state never changes. The payment overlay in the card cell therefore never opens for a machine payment. The repository already drives the normal payment flow through `applyPaymentState` with `PaymentStateConfirm`, `PaymentStateError` and, after this change, `PaymentStateSuccess`. It also has the `sendNotificationOnPaymentSuccess` / `sendNotificationOnPaymentFailed` helpers. The missing piece is translating Prisano events into those states.

I'll keep the `updateCardModels()` call and then branch on the event. `BCUiPrisanoViewEventOnRequestPayment` becomes a `PaymentStateConfirm` built from its `paymentData`. `BCUiPrisanoViewEventOnSuccess` reuses the payment model already stored for the card through `getPaymentModel`, wraps it in `PaymentStateSuccess`, and sends both success notifications, the one carrying the model and the plain one. `BCUiPrisanoViewEventOnError` becomes a `PaymentStateError` whose footer is the error's message, followed by the failure notification. Any other event does nothing. Reusing the existing states means the card cell needs no new UI; its current overlay, buttons and messages do the work.

For the model I'll add a small `toPaymentModel` helper on top of `createPaymentModel`. It takes the amount, currency and merchant from `BCUiPrisanoPaymentData`. The machine's `cancelAction` and `approveAction` go in as the model's cancelled and confirmed actions. That way pressing confirm in the overlay approves at the machine and pressing cancel cancels there, without a separate callback path. The alternative is to go through the merchant-token confirm states (`PaymentStateMerchantTokenConfirm`). I don't want that, because this isn't a merchant-token flow and those states probably carry their own semantics. The timestamp argument to `PaymentStateConfirm` has no meaningful value here, so I pass `Long.MIN_VALUE`. Whether that sentinel interacts with any expiry handling on that field still needs a look.

There are some edge cases. Every payment branch needs a selected card, but unrelated events shouldn't fail when none is selected. So I resolve `cardId` lazily from `getCurrentCardId()` and throw "No card selected!" only when a branch actually uses it. That throw happens before any state is applied. Payment data may be null, so the amount falls back to `Int.MIN_VALUE`, the merchant to an empty string, and the actions to null. On success, if no payment model is stored for the card, nothing is applied and no notification goes out. I should check how `subscribeIO` treats an exception thrown inside the handler.

Outside this file, nothing else in the repository needs to change. The new imports cover the Prisano event classes, `BCUiPrisanoPaymentData` and `PaymentStateSuccess`.

The host vending test should pin down the user-visible path. After the machine's request event arrives with amount 250 and merchant "Kiosk", the shown `CardCellFragment` should display `paymentOverlayView` with `confirmButton` visible and the amount rendered as "€2.50". Clicking confirm should lead `messageText` to read "Payment confirmed", which shows the approve action reached the machine and the success came back through the new handling.